The Gson type adapters give the FieldIdReader dependency different names. In this adapter it is called `control`, elsewhere `selector`, and some classes name the field one way and the constructor parameter another. Those names say nothing about what the object does, which is to turn a JSON field name into a numeric id. The reader should carry the same descriptive name everywhere: field, constructor parameter and local copy. Behaviour must not change.

In EcommKeypadAdapter the o.FieldIdReader is stored in a field named `control`. The constructor takes a parameter of the same name, and the read loop copies the field into a local `control` before calling `readFieldId` on each key. A comment in the write path also says "nameWriter and control" when explaining why a field is written under 4189 but read under 6330. The name hides the reader's purpose. Other adapters are inconsistent too: ItemActionAdapter and PlusIconClickListenerAdapter use `selector`, and NutrientGroupModelAdapter and JournalClickListener3Adapter already name the field `fieldIdReader` but keep a `control` parameter or local.

I'll rename to `fieldIdReader` throughout, because some classes already use that name. Choosing `idReader` or keeping `control` would mean touching more places and the names would still drift apart. Here I rename the field, the constructor parameter and assignment, and the local copy in the read method. I'll also update the comment so it names `nameWriter` and `fieldIdReader` and still points at the two separate numberings. The local copy has to change with the field so that the `readFieldId` call keeps resolving. Other adapters get the same treatment, including JournalClickListener3Adapter's `read` parameter.

This is a pure rename, so nothing at runtime should differ. Field ids such as 4189 and 6330 stay as they are. A round-trip serialize/deserialize test of OnClickListenerImpl3 through this adapter should still pass, and a compile of the whole set of adapters confirms no stray `control` or `selector` references remain.